The booking-policy screens no longer agree on the shared helper APIs. Each one calls a differently named DialogHelper method to show a save result or to close the screen. NetworkUtils' minute formatter is reached through an instance in some places, and package imports disagree between screens. The screens should use one consistent set of names so the module builds again and every screen shows results and closes in the same way.

AppointmentLeadTime shows the saved lead time in tv_time_edit_value by calling NetworkUtils().formatMinutes, and it does the same after a picker change. Its onResult passes either the remote "appointment_lead_updated" string or the given title to DialogHelper().showStatusMessage. On back with nothing to save it calls DialogHelper().prepareClose before finish(). The sibling screens use handleBack, showResult and showResponseMessage for the same jobs. NetworkUtils.formatMinutes is being used as a static, and the new helper.Helper wrapper calls it that way. So I am settling on showMessage for results and closeScreen for leaving, and calling formatMinutes statically. This screen has to follow, or it probably won't compile against the reconciled DialogHelper and NetworkUtils.

I am renaming the calls rather than keeping aliases on DialogHelper. Aliases would leave four names for one behaviour. The arguments stay exactly as they are: the success branch still swaps in the remote-config title, and the else path still calls finish() after the close helper. The rest of the onResult logic and the Save enabling (pMin != savedLeadTime) stay unchanged. The other screens need the matching renames and package fixes (presenter, contract, util, listeners, adapters), and BookingPolicies needs to point at the real activity classes. A test should confirm that the formatted minutes text is unchanged, that success shows the remote title, and that back without changes closes the screen.